The splash ad loader sizes the ad wrongly. When a container is supplied, its measured width and height are already in pixels, but they get scaled again as if they were dp. The result is an oversized ad on high-density screens. The container size should be passed through as pixels unchanged.

Right now `loadAd` in `LYSplashAdapter` reads `viewGroup.getWidth()` and `getHeight()`. When both are non-zero, it runs them through `Utils.dpToPx`. Those getters already return pixels, so on any device whose density is above 1 the size is multiplied a second time before it reaches `splash.loadAd`. If one side is 0, neither side is converted. That gives inconsistent units depending on measurement state. The null-container path uses `Common.width` and `Common.height` with no conversion at all. Dropping the conversion makes both paths pass px, which is the consistent fix. Converting `Common` values to match instead would be wrong; they are probably in px already, though I should confirm where they are set.

The unmeasured case, where both sides report 0, still sends zeros through. That is a separate issue, and I leave the existing comment about it. I'll update the nearby comments to say px. A test should check that a measured container of a given pixel size reaches `splash.loadAd` with exactly those pixel values on a density above 1. It should also check that a partially measured container no longer mixes units.